Boolean fields in the HCI request model classes each expose two read accessors: an is-style one and a get-style one, such as isGetStops and getGetStops. This doubles the API surface and makes the property name ambiguous for bean tooling. Each field should keep a single reader, the is-prefixed one, alongside its setter.

In HCIServiceRequestLocGeoPos, the fields getEntrypoints, getPOIs and getStops each have an is-accessor, a getGet-accessor returning the same Boolean, and a setter. The pair produces odd names like getGetStops. The same duplication appears in sibling classes such as LocMatch, LocSearch, PartialSearch, GisRoute, EcoParams and BlockedEdge, so I am removing the get-form across all of them, not just here. I am keeping the is-form rather than the get-form because the is-form appears to be the naming these model classes already settled on for Boolean fields.

Anything that calls a getGet* or get* Boolean reader on these classes will stop compiling, so those callers need a look and need to switch to the is-form. That applies especially to transformers and mappers. Some serializers may have keyed on the get-form, so JSON output for these fields is worth checking. Nothing beyond compilation needs a test. A round-trip serialization test for one of these requests would confirm that the property names are unchanged.